The connection tool in the block view still sets its crosshair cursor and clips its status text against the view's old canvas component. The view is moving to a new netlist-view component, so the cursor and the status-text bounds must follow the component that is actually displayed and interacted with.

In ConnectionTool, two places reach into the view's canvas field. While the user hovers to pick an Interface, Port or Net, it calls setCursor with BlockCanvas.connectionCursor() on view.canvas. When it draws the status text near the mouse point with GraphicalText.drawText, it passes view.canvas.getVisibleRect() as the bounds. The view now exposes its drawing surface as nlview. If the cursor stays on the canvas, the user won't see the connection cursor over the real surface. If the status text is clipped against the old component's visible rect, it could be placed against the wrong area.

I'm pointing both call sites at view.nlview and leaving the arguments alone. That means the same Corner.SE, the same scale of 1.0 and the same flags. Other files in the same refactor are changing too; for example, AddModuleTask now takes a ViewContext2 instead of a TaskHost. I still need to check whether any other tool or listener reads view.canvas. A manual check should confirm two things: the connection cursor appears over the new view, and the status label stays inside the visible area when scrolled.